Editing one's own cube does not save properly. A new cover chosen in the editor never reaches the server. Unchanged photos and videos get uploaded again on every save. The editor's header rows go out as if they were ingredients. An edited video with no still can make the whole save fail. After a save, the cube page shows the app's local copy rather than what the server actually stored. Saving an edit should send only what changed, keep the cover and the ingredients right, and leave the page showing the cube as the server now holds it.

Today `updateCube` builds the qube body by hand: name, description, privacy level, category ids and tag list. `createCube` builds the same five fields in the same way. `updateCube` then sends every entry of `cube.ingredients` through `ingredientJson` and stamps each with its id. `ingredientJson` uploads the file whenever `filePath` is set. For a video it always uploads both `videoPath` and `filePath`. After the PUT succeeds, the service broadcasts the very `Cube` it was handed. The doc comment claims that only ingredients with a new file upload and that the others keep their asset. The code does not draw that line. It keys only on a non-empty `filePath`, which an existing ingredient probably still has once its media is on the device.

The edit flow fails in several ways. A cover picked in the editor is never sent, because `updateCube` has no `thumbnail_id` at all. Every unchanged media ingredient gets re-uploaded. Rows of kind "header", "title" and "subtitle" belong to the edit screen's layout, not to the cube, yet they are posted as ingredients. A video edited without a still reaches `uploadAsset` with an empty path, which probably throws and sinks the whole update. The broadcast also hands the page a cube that may not match what the server saved, such as new ingredient ids or asset URLs.

First, I will pull the five shared fields into one static helper that both create and update use, so the two bodies cannot drift. Second, I will split `ingredientJson` in two. One part, `ingredientFields`, holds the plain fields: kind, title, text, position and gap. `ingredientJson` keeps the uploads on top of it. The update loop can then send only fields for ingredients that are neither `isNew` nor `updateMedia`, and the full upload path for the rest. Those two flags are already on the model and say exactly what the editor changed. I prefer them to guessing from `filePath`, which is what went wrong. The loop skips the three layout kinds by name.

For the cover, the check is `thumbnail.id == 0` with a non-empty `filePath`. A thumbnail already on the server has an id, and re-sending it would upload it again. Create uploads the thumbnail whenever a path is present, because there nothing exists yet. For video, the clip is still always uploaded, and the poster only when `filePath` is non-empty.

To broadcast the server's truth, I will not read the PUT's answer. After a successful PUT I will fetch the cube with `getQubeByIdJson`, passing `MediaTypes.selectedType` as the other reads probably do. That needs the `MediaTypes` import. I will parse the body into a `Cube` with Gson and put that on the broadcast. If the read comes back with anything but 200 or an empty body, I throw an `IOException`. That lands in the existing catch and sets ERROR to true, so a save that cannot be read back is reported rather than faked. The broadcast's name, `ACTION_ING_UPLOADED`, and its ERROR extra stay as they are, so receivers need no change.

A test should drive the real editor against the stub server. It should check several things: a new cover reaches the server, unchanged ingredients are not re-uploaded, and header rows are absent from the posted ingredients. It should also check that an edited video without a still saves, and that the page afterward shows the server's copy. The test helper that collects the last local broadcast on an action is worth moving into the stub-server rule so both service and activity tests can use it.